The in-app browser screen no longer builds against the current data layer. The master-data helper, the encrypted preference, the area store, the URL parameter holder and several utility classes have been renamed, moved or given new method names, and the screen still uses the old ones. The bookmark task also needs the screen's JavaScript interface to expose its history helpers and its activity, which it does not do today. The screen should build again and keep its behaviour unchanged: deep-link routing, saving the chosen region and areas, history recording and campaign page handling.

The activity resolves many of its collaborators through old names. Region, resort spot and area lookups go through `ZexyDao` (`HAN_PROJECTION`, `toHanDto`, `RESORT_SPOT_PROJECTION`, `toResortSpotDto`, `findAreas`). The saved region is read through `EncryptionHallPreference.hanCd` and written with `putHanCd` and `commit`. Areas and resort spots are kept through `AreaPreferenceStore` with `saveAreaList`, `getAreaList`, `saveResortSpotList` and `getResortSpotList`. The fair list link fills its URL params with `setAreaList` and `setDateList`. None of these match the current APIs, so the file fails to compile wherever they appear.

To keep the change small I will alias the relocated types in the imports. `app.db2.ZexyDatabaseHelper` comes in as `ZexyDao`, `app.action.ActivityActionTask` as `ActivityBackCallback`, `app.search3.BookmarkJsDto` as `HistoryItem`, `gyoshu.GyoshuType` as `Gyoshu`, and `text.StringUtil` as `TextUtil`. The rest of the file can then keep its local names, and I only touch the member calls. Those map one to one. Projections become `hanColumns` and `resortSpotColumns`, and row readers become `readHan` and `readResortSpot`. `findAreas` becomes `listAreasWithTodofuken`. The saved region becomes `currentHanCd`, saved with `setCurrentHanCd` and `save`. The area store uses `saveHanAreas`, `getHanAreas`, `saveResortSpots` and `getResortSpots`, and the URL params use `setAreaDtos`, `getAreaDtos`, `setCalendarDtos` and `getCalendarDtos`. The login check on the member top link moves from `isLogin` to `hasHanAndCampaign`. That one needs a second look to confirm it really is the login gate under its new name and not a narrower check. I could rename every reference to the new type names instead, but that would churn hundreds of lines for no behavioural gain.

The harder part is `ZexyJavascriptInterface`. `BookmarkRefreshTask` is Java. It needs the client and product history helpers and `javascriptInterface.activity.webView`, but the helpers are private and the inner class has no `activity` member. Static bridges are not an option, because a Kotlin inner class cannot declare a companion object. So I will make `addClientHistory`, `addProductHistory`, `checkClientHistory` and `checkProductHistory` public. I will also add an `activity` property holding `this@WebviewActivity`, marked `@JvmField` so Java reads it as a plain field and not through a getter. The DAO calls inside the helpers move to `saveClientHistory`, `saveProductHistory`, `trimClientHistory` and `trimProductHistory`. The second argument of the product check becomes the product type to match the new trim signature, and the task has to pass `productType`.

On the task side, the `&&` between the client and product calls must stay as it is. The product history is then written only when the client write succeeded, which the comment there requires. `checkClientHistory` now gets an explicit `null` client code, so I need to confirm `trimClientHistory` accepts null and trims as before. The product check stays behind its existing guard: a non-blank product code plus a plan or item code.

Other callers have to compile too. The new `DeepLinkParser` and `LocalDataSource` already use the new helper's names. Any remaining `ZexyDao`-era callers elsewhere in the project probably need the same renames. The `isTklpCampaignUrl`, `isNnhwAppUrl` and member-contents branches all read the saved region and decode a `HanDto` from a cursor, so all of them switch together.

Tests should pin down a few behaviours. An area deep link keeps only the areas whose region matches the first area's region. The chosen region is saved and read back through `currentHanCd`. A resort region stores spots and not areas. The bookmark task does not write product history when the client write returns false. The product trim receives the product type.